The data-load test does not exercise the real scheduler path. It runs the sender for a JE load directly in a separate JVM and checks that the statistics rows arrive. It never shows that the warehouse scheduler, started the way the warehouse focal point starts it, fires its load alarm and routes the load to the infrastructure focal point. A regression in how the scheduler starts or routes its events would go unnoticed. The test should drive the load through the running scheduler on a short interval and confirm that the files are loaded. It should keep the check that a product without statistics tables stops before sending.

Today theSchedulersSenderAsksTheLoadOfTheProductsTables starts the focal point and drops a jecs_1.xml rowset and its .tok file into the data-load folder. It then calls InstalledRoot.run with "JE", which starts this class's main in another JVM. That main builds a PersistentJobGroup and calls PWProductRequestor.productRequestorFactory(...).runTask() directly, then prints the job history. The test asserts "LOAD OK null", that the token is gone, and that a retriever query sums JECS_COUNTER_SUM to 19.75. It covers the sender but skips the scheduler: no alarm fires, and nothing shows the registry routing event 3 to the infrastructure focal point.

I want the load to come from the scheduler itself, so I'll start RunScheduler("PW") the way StartWarehouse does, after initializing the Logger with "pw.controller". The load alarm in the shipped database script is set to 'MINUTES',30,'LOAD', which is far too slow for a test. Rather than add a test-only hook to the scheduler, I'll change the copied root's database script before the focal point starts. A simple replace to 'SECONDS',2,'LOAD' gives an alarm every two seconds. That needs startedFocalPoint to accept a UnaryOperator<String> and pass it to the RunningListener constructor that takes a database transform. That overload probably exists or comes in alongside this; I still need to check its signature. The no-argument startedFocalPoint keeps working by passing UnaryOperator.identity(), so the other tests here don't change.

The scheduler has to run in its own JVM from the root folder with -DI3_ROOT_FOLDER=., like the proxy and CLI processes in the neighbouring tests. I'll reuse this class's main with a "scheduler" argument instead of adding another entry class. With that argument, main starts the scheduler and returns; otherwise it keeps doing the direct sender run. Output goes to scheduler.out in the root so a failure can be read afterwards.

Because the alarm fires asynchronously, I can't assert the sum right away. I'll poll the retriever query every 100 ms until TOTAL reads 19.75. Each try asserts that the scheduler process is still alive and that the tries stay under 900, with the message "the scheduler's load did not arrive". That way a crashed scheduler fails fast instead of waiting out the bound. The token-deleted check moves after the loop, because the token only goes once the load has run. I'm dropping the "LOAD OK null" job-history assertion, since the scheduler's run prints nothing the test can read. The load arriving at in-data-load is the observable effect.

The negative case stays as it is. InstalledRoot.run with "XX" still goes through main's sender path and must print "LOAD FL Tables list is empty", which shows a product without statistics tables stops before sending. The alarm only targets the JE instances, so the running scheduler should not disturb that check.

Cleanup matters. The scheduler is a live process that would outlive the test and hold the root, so I'll declare it null before the try and, in finally, destroy it and waitFor it before stopping the focal point. The javadocs on the test and on main need updating to describe the scheduler-driven path, and the test gets a name that says the warehouse scheduler's load alarm asks the load.